Several names in the web and share code say nothing useful. SpJsCallBack.onShare takes a parameter called data1, the fragment field is webHelper, and the prompt callbacks are onNavigateStart/onNavigateEnd even though they mean cancel and confirm. Rename these so the code reads plainly, with no change in behaviour.

In SpJsCallBack.onShare the incoming JSON string is named data1. It is logged in debug builds and may be run through ChineseConverter.convert for the traditional/simplified switch. After that it is parsed into a JSONObject, from which title and description are read. The name hides that this is the share payload, so I'll call it shareData and use it in the reassignment, the parse and both debug log calls. The second log line keeps its "data2 =" label. Only the variable it prints changes, so the log text stays as it is.

The same cleanup covers the other unclear names. pckid becomes packageName. webHelper in WebFragment becomes jsCallBack, which matches its SpJsCallBack type. flag becomes consumed. In NavigationCallback, onNavigateStart/onNavigateEnd become onCancel/onConfirm. Because that is an interface rename, InstallPromptDialog and AppInstallListener must change with it, and any other implementer needs checking. No test should see a difference: sharing, the market redirect and back handling must behave exactly as before.